The launcher's item classes, such as the folder and the base launcher item, are moving to a model package, and their accessors are getting clearer names. The drop-target transition renderer still uses the old package and the old names for the target's bitmap and the item's icon, so it no longer builds. It needs to follow the new model API and still draw each transition exactly as before.

Outside the idle phase, TransitionRenderer reads the drop target's bitmap through getBitmap() and draws it. For a FolderItem it then draws the folder's contents. For any other item that has a bitmap from getBadge(), it draws that bitmap: in phase 3 it shrinks it from cell size toward badge size, and otherwise it hands off to dragSource.drawItem. In the new model, "badge" probably means the notification count (BaseDragRenderer uses getBadgeCount), so the item's image is called getIcon(). The target's bitmap accessor becomes getFolderBitmap(), and FolderItem now lives in the model package.

This is a mechanical rename, not a rework. I am switching the import and the three call sites, the same way ScaleOutRenderer and FadeOutRenderer switch theirs. The null check has to move to getIcon() along with the draw, so the rule stays the same: a non-folder item with no loaded icon gets neither the scaled bitmap nor drawItem, and phase 0 still returns before anything is drawn. The comment about the badge shrinking still refers to the badge. Other renderers and callers of the old names elsewhere still need a look. A test should check that the build succeeds, that the phase-3 exit still scales the icon between badgeWidth and the cell size as alpha changes, and that folders still draw their contents.